The ScanResult wrapper built from a Nordic scanner result reads the library's internals through unclear single-letter fields (a, b, c, b.f). That is hard to read and fragile. It should read the same data through the result's public accessors, with behaviour unchanged.

The constructor takes a no.nordicsemi.android.support.v18.scanner.ScanResult and fills mName, mAddress, mRssi and mBluetoothDevice from the fields a, b, b.f and c. Nothing in the names says what they hold. I read a as the device, b as the scan record, b.f as the device name and c as the RSSI. The DeviceScanner code next to this already treats result.a as the BluetoothDevice, and I am switching it to getDevice() alongside. So I move to getScanRecord().getDeviceName(), getDevice().getAddress(), getRssi() and getDevice(). These are the library's documented accessors, and they keep working if its internal field layout changes.

The "N/A" fallback for a missing scan record or device stays, because the null checks stay. The name is still null whenever the record exists but holds no name. Calling getScanRecord() and getDevice() twice costs nothing, since they are plain getters. A test should build a result with and without a scan record and device, then check that name, address, RSSI and device come through unchanged.